The debug panel's collapse/expand resize runnable still refers to the old container, header and content views and the old `expanded` flag. It needs to size the panel from the renamed panel members, so toggling the floating debug window again gives the right width and height.

Today the runnable reads the screen size from the WindowManager's default display. It then sets the owner's `containerView` layout params. When `expanded` is true, the width is the full screen width and the height is `contentView` plus `headerView`. Otherwise both width and height come from `headerView`. The owner class now exposes different members: `contentView` is the outer view being resized, `boardLayout` is the collapsible body (made package-visible), `tabsToggle` is the always-visible bar, and the flag is `windowVisible`. The click listener already toggles `boardLayout` and sets `windowVisible`, so this runnable has to read the same state or the two will disagree.

I'm keeping the logic the same and only swapping in the new names, not reworking the sizing. Nothing else about the sizing changes. The edge case is the collapsed state, where only the toggle's measured size is used. A check should toggle twice and assert that the width moves between the screen width and `tabsToggle`'s width, and that the height includes `boardLayout` only when it is visible.